When a radio-list search fails with error code 100, the keyword-format hint ("关键词格式有误,请换个搜索词重新试一次") is shown, but the generic error handling then runs as well and can replace it with the network-error page or a load-more failure. The hint should be the only thing the user sees.

Right now, when isSearchMode() is true and the code is 100, the error handler fetches the no-content view and sets its title to the keyword hint. It then calls showPlaceView and adapter.loadMoreComplete(). Control then falls through to the generic branch. That branch shows a network-error page if no data exists yet, or marks the footer as a failed load-more otherwise. Its comment even says so. The result is that the hint is likely overwritten straight away, or a confusing failure footer appears alongside it. The user is asked to retry the network when the real problem is the search term.

The simplest fix is to return right after the hint branch finishes. That leaves the generic path untouched for every other code, and for code 100 outside search mode. I also want to correct the comment, which currently describes the fall-through. I considered wrapping the generic path in an else, but an early return keeps the nesting flat and fits the existing null-adapter guard at the top. The loadMoreComplete() call stays, so the adapter's loading state is still cleared. A test should check three cases. In search mode with code 100, only the hint view is displayed and neither the network-error page nor the load-more failure is triggered, whether or not data already exists. Outside search mode, code 100 still takes the generic path.